Tests that build an unsaved memo have to blank out its text fields and zero its dates one by one before saving or showing it. This boilerplate is repeated and easy to get incomplete. The shared test helper should hand back a memo that is already fully blank.

Right now `memo(groupKb, title)` in `AppScreens` sets only the title and group. Tests in `MemoTest` and `MapTest` then call things like `setMail2("")`, `setName2("")`, `setMail1("")`, `setDate1(0L)` and `setDate2(0L)` by hand before `dao().save(...)` or before passing the memo to `ShowActivity`. Each test probably blanks only the fields that happened to trip it. I'll make the helper set every string field (Name1–3, Number1–2, Mail1–2, Hp, ZipCode, Address, Building, Tel1–2, Memoran) to an empty string, and both dates to 0. I'll do this through reflection over the setter names, which keeps the list short. A missing setter becomes an `AssertionError`, so a renamed field fails loudly.

Once the helper covers this, the per-test blanking in `MemoTest` and `MapTest` becomes redundant and I can drop it. The values the tests actually care about stay as they are: name, mail, zip code, address and homepage. The existing tests should keep passing, and the defaults are the same empty strings and zero dates they used to set by hand.